The card repository, like several other repositories in the app, chains its RxJava calls through short names such as r0, U, A, H, W0, b0 and J. It is unclear what each one does without tracing the receiver type, and the same letter stands for different operators depending on whether it is called on a Single, an Observable, a Flowable or a Completable. I want these chains to use the standard RxJava operator names, with behaviour unchanged, so the pipelines can be read, reviewed and debugged by anyone who knows RxJava.

The repository builds all its streams from RxJava chains. In watchCards it filters out card lists with no model and keeps only the latest list while feature flags are applied. It merges the state with the cached wallet cards, drops incomplete states, maps the state to InAppCard lists, stores ENABLED_KEY and suppresses repeats. refreshCards, addCardToAndroidPay, fetchWalletCards and fetchAndSaveActiveCards follow the same pattern with Singles and Flowables. The logic is fine. The problem is that every operator is reached through a one- or two-letter name, so the code cannot be read without working out what each call is.

I can't do this with text substitution, because the letters are not consistent. b0 is toObservable on a Single, but on the Flowable from Single.merge in fetchWalletCards it has to be subscribeOn. Scheduling alone comes in four forms: W on Single, W0 on Observable, F on Completable and b0 on Flowable. flatMap appears as A on Single, Y on Observable and z on Flowable. The sibling repositories show the same letter meaning different things across files: in the preference repository an empty `.J { }` on an Observable becomes doOnError, while J on a Single is map. So I resolve each call from its receiver type and lambda shape. U with a predicate is filter, X is firstOrError, H is ignoreElement, Y0 is switchMap, L is doOnNext, C is distinctUntilChanged, P with a default value is onErrorReturn, Z is toFlowable, and g0 and n1 are toList.

I keep every operator in its current position, and I add no operator and remove none. For example, refreshCards still resolves options with mergeCardOptions before calling isPushProvisioningSupported. That keeps the request key aligned with the one fetchActiveCardsCached reads. watchCards still uses switchMap, so only the latest card list drives the feature-flag lookup. Moving to Kotlin extension helpers or reshaping the pipelines would be tempting while I'm in here, but it would mix a behaviour change into what should be a pure rename, and it would make review harder.

A few spots need extra care. Several lambdas use labeled returns named after the old call, such as return@r0, return@Y0, return@J and return@U. A label follows the name of the function the lambda is passed to, so these have to be checked against the new operator names. In fetchAndSaveActiveCards and the token-status chain, some calls still use short names, such as the J after the wallet flatMap, the b0 on getTokenStatus and the z0 fallback to TokenStatus(). I convert the ones I'm sure of and flag the rest for a follow-up look rather than guess.

This is the same kind of renaming going on in the marketplace, preference and trip-planning repositories. Each of those has to be resolved by type in the same way, and any further call sites should be checked the same way.

Tests should confirm that behaviour does not change. refreshCards should complete after the first emission with a non-null model and ignore earlier empty ones. watchCards should skip states that have neither wallet data nor an error, write ENABLED_KEY on each processed list, and not re-emit an identical list. fetchWalletCardsForType should yield an empty WalletCardListDto when the service fails. checkCardEligibility should map the watched card through the push-provisioning condition. addCardToAndroidPay should complete once pushTokenize is called.